The member list's action listener uses misleading method names. The self camera toggle calls onRefresh, and the remote camera toggle calls updateMemberState, even though both change video. Rename the callbacks so each name says what the call does, which makes wiring mistakes easier to catch.

In CameraToggleClickListener, tapping your own row calls listener.onRefresh. The fragment implements that by calling presenter.toggleLocalVideo, so the name hides what happens. For another member, when viewMode is not 3, it calls updateMemberState with the uid and the inverse of isVideoEnabled(). The interface names that second parameter isHandUp, but the fragment passes it to openOtherVideo. The audio and waiting-room callbacks have the same kind of mismatch. The fix is to rename the methods across MemberActionListener and its implementations, not to add wrappers that sit beside the old names. Wrappers would leave the confusing names in place to be called by mistake.

This listener only needs two call sites changed: toggleLocalVideo for self and setMemberVideo for others. The self-bypass of the viewMode check and the inverted argument stay as they are. The mic toggle listener and the other adapters probably need the same renames. That still needs a look, because the interface also reorders and renames the click callbacks. A test should check that tapping self calls toggleLocalVideo, and that tapping a remote member calls setMemberVideo with the negated state.